The contacts long-click handler fails to compile because it reads the "no sort on recents" toast text through a resources field on CalendarMain that no longer exists under that name. Other listeners have the same problem. The handler should build again and keep showing the same message when sorting is not available for the recents list.

In ContactsLongClickListener2, the two long-click branches that can open ContactsActivity.showPermanentSortDialog each have two fallback branches. Each fallback shows a toast with R.string.NoSortOnRecents, and it gets that string from CalendarMain.MISC_resources. The shared state on CalendarMain is being renamed. In that rename, the prefixed resources field merges into the plain CalendarMain.resources that other code already uses. The call here therefore has to follow the rename.

I'm keeping the sort condition and the toast behaviour as they are and changing only the field reference, at all four sites. I'm not adding a fallback alias on CalendarMain. Keeping two names for one Resources object would invite drift. FilterClickListener has the same stale MISC_resources calls, and other listeners refer to other renamed CalendarMain fields, so those files need the same treatment. I still need to check for any remaining MISC_ references across the project. A clean compile is the main check. A quick manual long-click on the recents list should confirm that the toast text is unchanged.